After the game session ends because the device turns to portrait, starting the service again in the same process brings back no floating ball. The overlay should reappear on every new start, so a user can begin a fresh session without restarting the app.

The portrait test covers one shutdown path today. YJGameService is started, rotation is set to Surface.ROTATION_90, the session ends, the ball view leaves the window list, and the service is stopped. Nothing checks what happens on a second start. The overlay setup probably hangs off the static OverlayController.instance. If onDestroy leaves that field set, the next start probably reuses the old, already torn-down controller and never adds a new FloatingBallView.

The fix I want is to clear OverlayController.instance in onDestroy, after the screenshot handler stops capturing and before the thread quits. I prefer that over guarding the setup code against a stale controller, because the static should not outlive the service that owns it. The test keeps the ServiceController, destroys it, and starts the service again. It then asserts that some window view is a FloatingBallView. I match by type rather than comparing to balls.ballView, since the new ball should be a fresh instance and the old one is already gone.